The callback that closes AuthActivity after a successful ID-card submission is named registerEventBus. It actually sets RESULT_OK and finishes the screen, and has nothing to do with an event bus. Anyone reading the view contract or the presenter is misled. The method should be renamed to say what it does.

Today ZhimaAuthView declares registerEventBus, and AuthActivity implements it by calling setResult(Activity.RESULT_OK) and then finish(). IdCardPresenter calls it from onSuccess once the NoData request completes. The Javadoc on AuthActivity.start and on the interface already has to explain that "registerEventBus" really returns RESULT_OK and closes the screen. That explanation is a sign the name is wrong. A reader looking for event-bus registration would land here by mistake, and a reader looking for where the result is set would miss it.

I am renaming the method across all three places together: the interface declaration, the override in AuthActivity, and the presenter call. I am also updating both doc comments so they name the new method. I am keeping it a pure rename with unchanged behaviour, so the caller of start still gets RESULT_OK under its requestCode. Other implementers of ZhimaAuthView, if any exist, still need a look, because they would stop compiling. A test should pin down that a successful presenter response leads to RESULT_OK and the activity finishing.